On the desktop screen, long-pressing a paired Bluetooth desktop offers to unpair it. The first time this works. But if I unpair one desktop and then long-press a second paired desktop on the same screen, the confirmation dialog still asks about the first desktop. It should name the desktop of the row I pressed. Otherwise the prompt is misleading, and it is unclear which device I am about to unpair. The existing Bluetooth job test should also cover a second unpair on the same screen.

In SOPDesktopActivity, a long press on a row whose server identifier is of type BluetoothPaired puts that identifier into a Bundle under LASTCONFIG_unpair_device and calls showDialog(103, args). Dialogs managed this way are created once through onCreateDialog and then cached by the activity. If the unpair message is built from the bundle only at creation time, which is probably the case, the second showDialog reuses the first dialog. It then shows the first device's name and probably acts on it too. That matches the symptom: the first unpair is fine and later ones are stale.

Moving the message setup into onPrepareDialog would be the other route the managed-dialog API suggests. But the dialog's buttons probably hold on to the device captured when the dialog was built, so refreshing only the text is not enough. The simplest fix is to call removeDialog(103) right before showDialog(103, args). The activity then forgets the cached instance and builds a new one from the current bundle every time. Calling removeDialog when no dialog exists yet should be harmless, so the first long press behaves as before.

For the test, I'll pull the long-press, confirm and assert sequence into a helper that takes the list, the row name and the device. It checks that the message reads "Do you want to unpair " plus that row's name, presses the positive button, and asserts the device ends in BOND_NONE. After the existing Meeting room PC unpair and the list refresh, I mark the office device as bonded again and run the helper for "Office PC". This pins down both the message text and which device actually gets unpaired.